The track info callback runs its steps through numbered static helpers on the activity whose names say nothing about what they do. That makes the dialog flow hard to follow or change safely. Each step should read as what it does, with unchanged behaviour.

Today `onTrackInfo` removes dialog 3 and calls `Audio584234.access$5300`. It then fills the `trackInfo*` fields and calls `access$5100`. It sets `trackInfoShowing` to true, calls `access$5500`, and shows dialog 2. The names give no hint of their effect. I am giving the activity package-private methods that state their purpose. `cleanTrackInfo` blanks every track info field. `setTrackInfoFields` resets `trackInfoScrollY` to 0 so a fresh dialog starts at the top. `setPlayerStatusText` nulls `trackInfoTask` and `gettingTrackInfo` so a cancel on the loading dialog cannot act on a finished load. The callback will then call these directly on `this.activity`.

The call order must stay exactly as it is. The blanking has to come before the title is set, or it would wipe the new values. Dialog 3 must still go before dialog 2 opens. The sibling runnable `$18` gets the same treatment, and so does the loader callback `$16`, which will call `showTrackInfo` directly. That method therefore has to lose `private`.

A test should fire `onTrackInfo` and check that dialog 3 is removed and the title and description come from the item. It should also check that the scroll position is 0, the task references are null, `trackInfoShowing` is true, and dialog 2 is shown.